The Robolectric tests repeat two bits of setup by hand all over the suite. To cut the app off from the stub server, a test writes a dead port into the "http.proxyPort" system property, and to reconnect it writes the server's port back. To queue a search for the next tab that opens, a test edits the "defaultClient" shared preferences, using "search" for a home tab and "c_search" for a community tab. These copies are noisy, easy to get subtly wrong, and hide what the test means. Each test should be able to say "go offline/online" and "leave this pending search" in a single readable line.

Today the test base sets "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the stub server's port during setup. Tests that need a network failure overwrite the port with "1", and those that recover write String.valueOf(server.getPort()) back. In this class, anActivityThatGetsNoDetailRefusesTheCommentAndTheShare does the overwrite before starting ActivityDetailActivity. The search tests call main.getSharedPreferences("defaultClient", 0).edit().putString("c_search", term).commit() again and again. That copies what SearchActivity probably does when it leaves a search for the next tab to pick up.

I'll add two helpers to AppTestBase. online(boolean) points the proxy port at the server or at port 1. pendingSearch(key, term) writes the term into "defaultClient" and commits. I'm making pendingSearch static and having it reach the application through RuntimeEnvironment.getApplication() rather than a particular activity. Shared preferences are per application, so the result is the same as going through main. It also means the helper no longer needs a live activity reference. I keep the key as a parameter instead of writing separate home and community helpers, because the suite uses both "search" and "c_search". A javadoc note on the helper will say which key belongs to which kind of tab. Setup itself will call online(true), so the initial state and the restore both go through one path.

Every call site in this class moves over: the four c_search writes and the one offline switch. The same pattern in TopicsUsersTest, SectionsTest, StartTest, OrdersTest and AccountsTest moves over too. Behaviour must not change. Each test should still see the same list counts, toasts and contents as before. The offline case in this class should still produce "请求数据失败，请检查网络后重试", and the search-after-comeBack cases should still narrow the lists as before. Passing the existing tests unchanged is the check.